The screen tests each carry their own private copies of the same plumbing. One test signs in through the user API and stores the token by hand. Another drives the Login screen. Several start the next screen from the last started intent, read back the image model that Glide was given by reflecting on a view's tag, or build an activity and then idle the looper. These copies are already drifting apart, with different return types and different names for different kinds of login. I want this plumbing defined once and shared by every screen test, so the tests read alike and a fix only has to be made in one place.

In the sharing test today, a private `login` builds a `UserAgent` with an `Answers` listener and calls `login`. It then idles the main looper, pulls the token out of the answer stored under 2101 and hands it to `Configuration.setToken`. `shownCode` gets the QR bytes by taking `qrCodeView.getTag()` and reading its declared `model` field through reflection. The manager check does its own work: it takes `getNextStartedActivity()`, asserts the class name, builds the activity and idles the looper. The "my shares" screen is built and idled in the same way. The profile test has its own `login`, which drives the Login screen, along with its own `click`, a `follow` that returns an `ActivityController`, and `text`, `toast` and a similar reflection on the avatar request. The control test probably has its own API sign-in too. That is four or five versions of a few ideas.

The cause is that every test grew what it needed locally, and there was nowhere shared to put it. I'll add a single helper class in the test sources with static methods and switch the tests over to static imports. I prefer this to a common base class because these tests already differ in setup and fields. Static imports leave each test free to keep its own `@Before`.

Naming needs care because there are two kinds of login. The profile test's `login(account, password)` goes through the Login screen and returns it. The sharing test's version skips the UI and only leaves a valid token behind. I'll keep `login` for the screen version and call the API version `signIn`, taking the context as its first argument. That way a test states which one it means, and the two can't be confused at the call site. `signIn` has to do what the private method did: log in via `UserAgent`, run the looper, and set the token from the answer. If it doesn't, every agent call made after it goes out unauthenticated.

`follow` will return the activity itself, not a controller, because each caller only ever called `.get()`. It still asserts that the started component is the expected class before building it, so a click that opens the wrong screen fails at that point and not later. `follow` and `open` both idle the main looper after `setup()`, which keeps the behaviour the local copies had. `open` must accept a null intent, because the Login screen is opened without one. `glideModel(view)` takes over the tag reflection. If the library ever renames its `model` field, only one place breaks.

There are edge cases in the sharing `setUp`. It signs in as Ann, then as Bob to set their nicknames, and last as the owner. Since the token is global, order matters: the owner must be signed in last, and it still is. Later in the test, the switch to Ann before scanning depends on `signIn` replacing the token and not adding to it. In `shownCode`, the cast to `byte[]` stays in the test, because only that caller knows what kind of model it handed to Glide.

Other things change with this. `Intent`, `Configuration` and `Field` become unused in this file. The profile test loses its local helpers and `ActivityController`, and `profile()` drops its `.get()`. The control test switches to the shared `text` and `signIn`. The tests themselves shouldn't change in meaning. The sharing, profile and control tests should pass exactly as before, which is the real check. If they pass, it shows that `signIn` leaves the last account's token in force, that `follow` rejects an unexpected screen, and that the QR code shown still decodes to the same value.